Screens that use the trial-check view model have to pick apart its raw request state and user info themselves just to show a spinner, an error, or to tell whether the account is activated. They should get simple ready-made observable values, like OcrViewModel now offers.

Today CheckTryTimeViewModel exposes freeTime and, probably, a `state` LiveData of State and a `userInfo` LiveData. Every observer has to type-check State.Loading and State.Error and read the activation field off the user info. OcrViewModel is getting derived `ocrLoading` and `ocrError` values, and I want this model to offer matching loading and error values. I'll add read-only LiveData built with `map` instead of more MutableLiveData that I'd have to keep in sync by hand: a loading flag, a verified flag from userInfo's activation field, and the error message, which is null for any state that is not an error.

Since these are property initializers, `state` and `userInfo` must be declared above them, so I need to check the order. `map` emits nothing until its source has a value, so observers see nothing before the first check. Tests should confirm that loading follows the state, that errorMessage is set on Error and cleared afterwards, and that verified follows userInfo.